The subscriptions screen marks bundles the wrong way round: bundles the user has not bought cannot be subscribed to, and owned ones appear subscribable. Also, the settings' subscriptions row opens the paywall instead of the user's own subscriptions, and cancelling a subscription goes through even when the confirm dialog is dismissed.

Right now `mapItems` sets `canSubscribe` from `nonSubscriptions?.none { it.id == subscription.id }`. The second list holds the user's non-purchased bundles, so the check is inverted: a bundle is subscribable exactly when it is missing from that list. It should use `any`, which makes a bundle subscribable only while it is among the non-purchased ones. The `?: false` fallback stays, so a null list still yields no subscribable bundles. I also update the comment on `mapItems` to state this rule.

In `ManageSubscriptionsFragment`, the cancel button's stream calls `unsubscribe` on every emission of `AlertHelper.confirm`. That dialog probably emits false on dismissal, so I add `.filter { it }` to act only on OK. In `MainActivity`, the settings row should show `ManageSubscriptionsFragment` as an overlay, and the left menu keeps opening `SubscriptionsActivity`. A test should check that the first bundle in the paywall can be selected, that a bought bundle is listed in settings, and that cancel takes effect only after confirming.